The DelStaff1 servlet quietly swallows failures. If the database setup in init fails or the staff deletion in doGet throws, the error goes only to the console, and the servlet keeps running in a broken state. Concurrent requests also share the servlet's connection and statement fields with no guard. Failures should reach the container, and deletions should not interfere with each other.

Today both the init block and the doGet handler of DelStaff1 catch Exception and call printStackTrace. A failed driver load or connection in init leaves the servlet deployed with unusable fields, so every later request fails again, out of sight. A failed delete in doGet prints a trace and sends back no meaningful error. I want to rethrow each one wrapped in ServletException. Then a failed init marks the servlet unavailable, and a failed request yields a container error response. Both signatures already declare ServletException, so no signature change is needed beyond the keyword. doGet works on instance fields shared across threads. Making it synchronized is the smallest fix, in line with the sibling servlets (OutBill, InBill, CliPat, ModifyStaff). A per-request connection like AddStaff's would be the other route, but it would restructure this class more than I want here.

destroy keeps printStackTrace, since nothing useful can be thrown during shutdown. One edge case needs care: if the exception comes after sendRedirect has committed the response, the container probably can't send an error page. A test should check that a simulated SQL failure in doGet comes out as ServletException. It should also check that a failing init stops requests from being served.